Several protobuf classes write and size their embedded message fields with the bytes-field calls, not the message-field calls. This covers fields 4 and 6 here and repeated or singular message fields in other classes. Serialization and size computation should treat these fields as embedded messages, so they encode correctly and the computed sizes match what is written.

In this class the writer checks the bit in e for fields 4 and 6. When a field is set, it writes i or j, falling back to be.a.a() or ak.a.a() when the value is null, and it goes through writeBytes. The matching size code uses computeBytesSize. These values are message instances, not ByteString. Both fields should go through the message path, which writes a length-delimited record holding the message's own serialized form and its size. I switch writeMessage and computeMessageSize together, so the cached size stays in step with what is written.

The null-to-default fallback stays, so a set field with a null value still writes the default instance. Field 5 stays absent, and the bit checks for 8 and 16 stay as they are. The same mistake probably appears wherever a message field uses writeBytes, singular or repeated. I'm fixing those classes consistently and keeping empty lists writing nothing. A test should serialize a populated message, check that getSerializedSize equals the number of bytes written, and confirm it parses back with fields 4 and 6 intact.